The login, real-name verification and profile-input screens each declare their text-input state as bare `ObservableField("")` instances, and every such view model repeats that pattern. Give these form fields one shared, consistent text-field holder so the input state behaves the same everywhere.

Right now `PhoneLoginVM` holds `phone` and `code` as `ObservableField("")` from androidx.databinding. `RealNameAuthVM` and `InputInfoVM` do the same for their fields. Each screen rebuilds the same empty-string observable by hand, and any shared behaviour for text inputs would have to be copied into every site. I want one `TextField` type that all of these view models use. Each field becomes `TextField()`, and the databinding import goes away where nothing else in the file needs it. I keep `MutableLiveData` for the result states, because those are request outcomes and not user input.

`TextField` has to start out holding an empty string, just as `ObservableField("")` does now. Otherwise a login or submit check that reads the value could meet null instead of "". The layouts bound to `phone`, `code` and the other fields probably use two-way binding, so each binding expression and each `.get()` call site still needs a look to confirm it works unchanged. A test should pin down that a new field reads as empty and that a set value can be read back.